In the songs tab, the method that runs when no API key returns tracks is named showBufferingSnackbar, yet it shows no snackbar. It loads a page from a fallback source. Its local apiUrl holds a page key, not a URL. These misleading names make the fallback path hard to follow and easy to misuse. They should say what the code actually does, with no change in behaviour.

In SongsTabView, the fetch loop tries each API key and stops at the first one that gives a non-empty list. If none does, it returns showBufferingSnackbar(). That method creates a FallbackPageLoader on first use. It builds a string from sourceId, a dot and either "0" on a forced refresh or pageIndex otherwise. It hashes that string into a cache key and fetches the page when the cache has expired. Nothing in it touches a snackbar. The variable apiUrl is not a URL either. The names probably drifted, and the same mix-up is being fixed in the search and homepage tabs at the same time.

I'm renaming the method to loadFromFallback and the local to pageKey. The existing comment already calls it the fallback loader, so the new name matches it. The method is private, so the only caller to update is the return in the fetch loop. Anything else that uses the old name still needs a check. The key format, the hashing and the cache-expiry branch stay exactly as they are. A test should confirm that a forced refresh still hashes "<sourceId>.0" and that pageIndex 2 hashes "<sourceId>.2".